The relation/invite interactor still talks to the older session and API client surface: it reads the org id from SessionHolder, cancels pending work through cancelRequest, and sends the "supress_invite_feed" flag as a request arg. The neighbouring interactors are moving to SessionManager and the current ApiClient conventions, and this one should follow so the model layer uses one consistent API. Invites and relation updates must keep working as before. Pending requests should still be cancelled cleanly, and the server should still receive the suppress-invite-feed flag.

Right now cancelPendingRequest checks requestId with the helper b.a.a.a.a.e_2.d. Its meaning is unclear, but it probably tests for an empty value. If an id is present, the method calls client.cancelRequest on it and then nulls the field. The invite-by-name path takes its object id from SessionHolder.getInstance().getOrgId(), unlike the other requests here, which use client.getUserId(). Three request builders add "supress_invite_feed" through addArg.

The sibling interactors already show where this is heading. OrgMemberInteractor and RoutingChannelInteractorImpl drop their old cancel and unsubscribe calls for unregisterLongRequest, and they read the org id from SessionManager.getInstance(). I'll do the same here. I'll keep the guard and the requestId = null reset, so a second call still does nothing. The org-id request keeps using the org id rather than the user id, just read through SessionManager.

For the flag, I'll move all three addArg uses to addDataItem. The key keeps its exact spelling, because a corrected spelling would be a different key to the server. I still need to confirm that the backend reads this flag from the data payload. The nearby comment describes it as an arg, so it will need a look once the flag moves.

Tests should check three things. Cancelling with an id set calls unregisterLongRequest with that id and clears it. The org-targeted request carries SessionManager's org id. Each of the three requests carries supress_invite_feed=true as a data item under that exact key.